The login request in LoginActivity builds its form parameters in a local called `ajamAjaxParams`, an unclear, misspelled name that also appears across the other activities' network calls. Rename it consistently to something readable, so these request builders are easier to follow and maintain. Request behaviour must not change.

In `requestNet()` the login code creates an `AjaxParams` named `ajamAjaxParams`. It fills the object with `logid` from the phone field, `password` as the md5 of the password plus "feshow" plus the phone, and `AppId`. It then passes the object to `finalHttp.post` with `Constants.Login`. The name is unclear and looks like a typo of "ajaxParams". The same local name is repeated in FeedBackActivity, ForgotPasswordActivity, RegisterActivity and PositionActivity, so renaming one file alone would leave the codebase inconsistent.

I'll rename it to plain `params` everywhere, not fix it to `ajaxParams`, because the type already says Ajax. The short name reads better at each `put` call. This is a pure local rename. Keys, values, the hashing and the endpoint stay exactly the same, and the only other use is the `post` call, which has to switch to `params` too. No test should see any difference. At most a check that the login POST still sends the same three fields is enough.